In tcnnfspar_bc, Check disagrees with Save when no stored row matches the key. A delete or an update whose key changed is validated as an insert instead of being rejected. Check should report the same errors Save would, so callers that validate first can trust the outcome.

In Check, when no row is found, the else branch compares filialId and code against prevFilialId and prevCode. If either differs, it switches Gx_mode to "INS" and runs insert_check, whatever the original mode. A DLT on a missing row, or a UPD whose key was changed, therefore passes as a valid insert. The comment in that branch even says this differs from Save. I want Check to follow Save's rule. DLT on a missing row adds "getbeforeupd" with the id "CandidateKeyNotFound" and sets AnyError. UPD with a changed key adds the same message with "DuplicatePrimaryKey". Only the remaining case falls through to the existing INS path, and the misleading comment goes away.

I am adding the two guards ahead of the existing branch rather than rewriting it, so the insert path and anything after it stay as they are. The same fix is being applied to the other _bc classes. Tests should cover Check in DLT mode with no stored row, UPD with a changed key, and INS with a changed key still reaching insert_check.